The pay HTTP helper still builds its requests and reads its responses through an older networking wrapper, while the login controller, the pay fragment and the profile screen are moving to OkGo and its response and error-parser types. Left as it is, this helper no longer fits the rest of the app and will stop building once the old wrapper goes away. It should work on the same networking stack as those screens. Every endpoint must keep its URL, signed headers, params and callback behaviour, including cached results and error and empty-body reporting.

Right now every request in this helper starts from RequestManager.get or RequestManager.post. Most builders then set a tag, and each sets signed headers from buildSignedHeaders, common headers and params. Callbacks read the payload with getBody() on response.HttpResponse. The image loader overrides onCache for cached results. logError turns an error into text via support.ResponseErrorParser.parse(response).getMessage(). The other screens that share these callbacks are switching to OkGo, net.alvatec.HttpResponse and errors.ResponseErrorParser, so this file has to use the same types or the shared callback classes will not line up.

The change is mostly mechanical. Every RequestManager.get or post becomes OkGo.get or OkGo.post. Every getBody() becomes getData(), and the parser's getMessage() becomes getMsg(). The HttpResponse and ResponseErrorParser imports point at the new packages. The login controller and the pay fragment make these same swaps, which is a good sign that the new accessors mean the same thing. I could add a small adapter that keeps the old method names over OkGo, which would make the change smaller. But the other files call the library directly, and a shim here would leave two styles side by side for no gain, so I'll rewrite the call sites instead.

The cache override is the one that could fail quietly. The new callback names its cache hook onCacheSuccess. If I only changed the import, the @Override on onCache would fail to compile, which is fine. If the annotation were ever dropped, though, cached image data would simply never reach parseImage. So I rename the method and keep it calling parseImage(response.getData()), as onSuccess does.

Several things have to stay exactly as they are. Builders that read getApiHost() or getZxcsHost() once and use it for both the URL and the signature must keep doing so, so a sandbox switch cannot split them. Path-based requests, such as the order query, channels and products, still sign the same path string they request. Every builder calls request.getMethod().toString() to build the signature. I'm assuming OkGo's request types expose getMethod() with the same string form, but that still needs a look, because a different method string would break every signature without a compile error. logEmptyResponse still checks for a null body, now through getData(), and still reports only when that is null. The installation handler still stores nothing when the body is not JSON or has no "id". The paid-status check still falls back to false when "paid" is missing. fetchGoodsWithCache and buildIntroducerRequest keep their raw GetRequest declarations, and I'm leaving that as it is.

Other places need to move together with this file. The ResponseCallback used here must be the one whose methods take net.alvatec.HttpResponse. The profile screen now uses a non-generic ResponseCallback, so callers that passed a type argument probably need adjusting. Anything that cancels by tag should go through OkGo.getInstance().cancelTag, as the pay fragment now does. Any remaining imports of the old wrapper packages elsewhere will have to be found and migrated as well.

Tests should pin down the following. Each builder produces the same URL, method and signed-header inputs as before for a fixed host. Success and error callbacks pass the response body through unchanged, including null on errors. A cached response reaches parseImage. logError's message comes from the parser's getMsg(). An empty body still triggers the "V3_pay_empty_msg" event with the right isSuccess flag, and a non-empty body does not.